PlayScreen is hard to read because several names do not say what they hold. The image loaded from "/klocek.png" and drawn at the current and previous positions of the pushed block is called tileImage, which sounds like it belongs to the board. In update, the player's screen coordinates are held in locals that share names with the curX/curY fields. The two booleans for whether the player's cell and the anchor cell are empty are called setA and setB. Rename these so the code reads clearly. Rendering and movement behaviour must stay exactly as they are.

The paint path draws one image at two spots, curX/curY and prevX/prevY, between calls to board.drawFrom with different columns and flags. That image comes from "/klocek.png" and is kept in a field named tileImage. The name suggests a board tile, but what it actually draws is the pushed block's sprite. Every time I read the drawing branches I have to stop and remember that tileImage is the block, not part of the board. Calling it blockImage says what it is, and the string path stays unchanged.

update has a worse problem. It reads player.screenX and player.screenY into locals called curX and curY. The class also has fields curX and curY, which the same method later assigns as this.curX = tmp.x and this.curY = tmp.y + 24. The local hides the field, so a reader has to track whether a given curX means the player's screen position or the fall-animation position. Naming the locals screenX and screenY, after what they copy, removes that ambiguity. The field references that already use this. keep working, and the comparisons with target.x and target.y and the translate/scroll calls behave exactly as before.

setA and setB hold board.getCount(...) == 0 for the player's cell and for the anchor cell. The branch structure is: both empty, only the first, only the second, each one starting a fall and the sound. That is much easier to follow when the names are cellEmpty and anchorCellEmpty. The expressions assigned to them stay the same, and so does the order of the branches.

I am not doing a larger restructuring, such as pulling the repeated drawImage calls into a helper. That would be a behavioural refactor of paint order, which is fragile here because the interleaving with drawFrom is what controls layering. A pure rename carries no such risk. I am also leaving the fields prevX, prevY, curX and curY alone, because renaming them would touch more code than the confusion calls for.

The edge cases are about shadowing. The new local names must not collide with any existing field in PlayScreen. I still need to check that the class has no screenX or screenY field of its own, and that nothing else in the method uses a bare curX expecting the local. The field rename from tileImage to blockImage has to cover every use: the assignment in the setup code that calls loadLevel, and every drawImage call in paint. Since the field is private, no other file can reference it, so this change stays in this file.

A test can only pin behaviour, since the goal is no change. Ideally the paint output for a push, a vertical move and a horizontal fall would match pixel for pixel before and after. In practice, compiling cleanly and playing a level through a push and both fall cases, with the sprite and the falling sound unchanged, is reasonable confirmation. Compilation alone catches any missed tileImage reference, because it is private.